The singer grid's endless loading misbehaves. Each page is appended to the list the adapter shows from a background thread, before the adapter is told about it. A load that is cancelled because another load starts can still add its page. The end-of-list check also compares against totals that count different singers from the ones the list shows: the "all" view lists only one location, and the default view lists only singers with a picture. As a result, loading may not stop when it should. Pages should only ever arrive on the main thread, and loading should end exactly when the shown set is exhausted.

Today `LoadingTask.doInBackground` fetches a page into `listLoadMore`, advances `offSetSinger` by its size and calls `listSingers.addAll` on the worker thread. The adapter is only notified later, in `onPostExecute`. So the list behind the grid changes off the main thread while the adapter may be reading it. `onLoadMore` cancels a running task, but the background work never checks `isCancelled`. A cancelled load therefore still mutates both the list and the offset, which can duplicate or skip a page when the next task runs.

I could sprinkle `isCancelled` checks into `doInBackground`, but that still leaves a window where the list is touched off the main thread. A cleaner approach is to stop touching shared state there. The task keeps its page in its own `loaded` field, initialised to an empty list. `onPostExecute` then adds it to `listSingers` and advances `offSetSinger` by `loaded.size()`. Because a cancelled task never reaches `onPostExecute`, cancellation drops its page automatically. The empty initial value covers the case where the background block skips loading, so nothing is appended and the offset stays put. An empty page likewise leaves the offset unchanged, as it does now. I'll put the append before the `isAdded()` check. That keeps the list and offset consistent even if the fragment is detached, and the adapter creation that follows can still pick up the data.

The second problem is the totals. In `TASK_GET_SINGER_ALL` the list is loaded with `location_id = 84`, but `countSinger(null)` counts every singer. In the default branch, `loadAllSinger` with no condition lists singers with a picture, yet the count again uses null. Each count should use the same condition as its list, `location_id = 84` and `has_pic = 1` respectively. The comment on `onLoadMore` also needs rewording to say that a cancelled load is not appended. The other filter branches probably deserve the same check that count and list agree.

A test should pin down three things. First, cancelling a running load appends nothing and leaves `offSetSinger` alone. Second, the offset grows by exactly the number of rows returned. Third, for the "all" and default filters, loading stops once `listSingers` reaches the count of the shown set rather than the count of all singers.